When the queued actions are replayed after the activity resumes, an action that clears the delegate (for example one that finishes or releases the activity) does not stop the loop. The remaining actions still get invoked on a null delegate and throw. Replay should stop as soon as the delegate is gone.

On resume, CallbackMaid sets mIsStoped to false and walks mActions. For each Action it invokes action.mMethod on mDelegate with action.mArgs, sometimes inside a trace section, and then removes the action from the iterator. Nothing re-checks mDelegate during the walk. If one invoked action leads to mDelegate being cleared, probably through a detach or destroy path reached synchronously, later iterations call Method.invoke with a null receiver. That throws, and the catch (Throwable) handler swallows it or reports it.

I guard in two places. The loop condition checks mDelegate != null before each iteration. After each invoke I return early if the delegate has become null, and I skip iterator.remove() on that path. One reason to skip the remove: the cleanup that nulled the delegate may already have changed mActions, and removing after that modification could throw ConcurrentModificationException. I want a test that queues two actions, has the first one clear the delegate, and checks that the second is never invoked and nothing throws.